Screens that show a user's favourites or partly-watched items for a media source have no simple way to fetch one page of either list. Each caller has to build its own request from the source's path, token and type. Wanted: one call per list, given the source, the user and a page offset, that returns the server's raw response.

Right now the media-server HTTP helper object only exposes the shared client, getInstance and sendRequest. Callers therefore build URLs through Api themselves and pass in the token and sourceType each time. I want two small helpers on the companion that take a VideoSource, so the path, token and sourceType all come from one place. getFavorite sorts by SortName, Ascending. getHistory pages 50 at a time and takes an optional parentId, which I turn into null when it is empty so the history URL leaves it out. Both return the body as a String and give an empty string when sendRequest returns null or the body is missing. That way callers parse the result with Gson and never deal with nulls.

Elsewhere, the view code now stamps items with source.path instead of domain, so the favourites and history fetch should use source.path as well. A test should pin down several things: the URL arguments passed to Api, that an empty parentId becomes null, and that a failed request gives "".